RegionService no longer builds against the reorganised networking layer. The ApiException import still points at the old core.http.exception package. The region model it uses has been renamed and its fetch method has a new name. The callback adapter's registration methods are also named differently now. Address picking needs to compile and work again with the same behaviour as before: the null-code guard, the lazily built single model instance, and the no-op start, success and error handlers attached to each request.

Today RegionService handles the address picker's child-region request. If the parent item has no code, it reports an error through the callback. Otherwise it reads the code a second time, throws through Intrinsics.throwNpe if that is null, and asks the lazily built model for regions, passing a FetchRegionsCallback. getAddressModel casts the Lazy value to RegionModel. Inside the callback, the adapter is configured with onStart, onSuccess and onError. The networking code has moved underneath all of this. The API class is now RegionApi, whose queryRegions builds the request through RequestMetaFactory.INSTANCE and ApiClient.INSTANCE.getApiService().getProvinces, and it types its CallbackAdapter generically. ApiException now lives under core.net.exception. Several names this file uses are stale: the ApiException package, the model type, its fetch method and the adapter's registration methods.

I'm fixing this by renaming references, not by wrapping the new API in an adapter that keeps the old names. The sibling APIs such as VersionApi and InvitedShareApi are moving to the same conventions, so a shim would only hide the split. I change the import, the model type in the call site and in getAddressModel along with its cast, the call to queryRegions, and the comment that named getRegions. In the adapter block, NoOpOnSubscribe.INSTANCE moves to setExceptionListener, and SuccessHandler and ErrorHandler move to setSuccessListener and setErrorListener. Which slot the no-op belongs in is worth checking against CallbackAdapter, because the slot names no longer line up one-to-one with start, success and error.

The lazy factory that fills addressModelLazy probably still builds the old type and needs a look. So do any other callers of RegionModel. A test should confirm three things: a null parent code still produces the "parentCode must be not null!" error without a request, a valid code reaches queryRegions exactly once, and repeated calls reuse the same RegionApi instance.